The record screen still loads the compass record list and deletes records over plain http, while the app should reach these endpoints over https. Both calls should use https so that this screen matches the rest of the app and keeps working.

In RecordDelegate, loadRecords sends the token and the current pager page to Compass_List.aspx, and deleteRecords sends the token and tag "del" to Compass_Update.aspx. Both request URLs are hard-coded string literals that begin with http. The same pattern appears across many delegates, such as BaZaiDelegate, which calls the same Compass_Update endpoint with tag "add", and the Rank, Huangli and Shop screens. Those screens talk to several different hosts, so every literal has to move to https together.

A shared base-URL constant would be tidier. But the code builds each URL inline per delegate, and the hosts differ between screens, so I am changing only the scheme in each literal. That keeps the change small and leaves the params, tag(this) and callbacks as they are.

I still need to check two things. Each host has to answer over https, and however the OkGo client is configured, it has to accept those connections. A test should confirm that the list loads and pages as before, and that a delete still succeeds.